In the group-adding page, tapping any link loads it inside the same in-app WebView, even when it leads to another site. That page exposes the app's native interface, so outside links should open in the system's handler. Links on the page's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `AddGroupFragmentCopy` passes every URL to `view.loadUrl` and returns true. Any outside site a link points to ends up in the WebView that carries the app's native interface. I'll compare the target's host with the host of the fragment's own `url`, ignoring case. On a match, it loads in place as before. Otherwise I start an `ACTION_VIEW` intent and still return true. A missing handler raises `ActivityNotFoundException`, so I catch it and log it rather than crash.

Some edge cases follow from this rule. If the page's own host is null, everything goes out. A target with no host also goes out, because `equalsIgnoreCase(null)` is false. Subdomains count as outside. The same handler exists in the sibling `AddGroupFragment` and `AddGroupFragmentCopy` classes in each app package, so they all need the same change. A test should check two things. An outside URL returns true, is not loaded, and starts a view intent carrying that URL. A URL on the page's own host loads in place and starts no activity.